The map and photo screens are full of redundant code: casts and conversions that do nothing, such as calling toString on a String, casting a literal to float, wrapping a String in String.valueOf, plus unused locals and self-assignments. This clutters the code and hides intent. Clean it up without changing behaviour.

In Maps2 the setup assigns zoom90 with an explicit (float) cast on 17.0. In onMarkerClick the code calls toString() on marker.getTitle(), which already returns a String. Neither does anything useful. An int literal 17 widens to float without a cast, assuming zoom90 is a float field, which the existing cast suggests. Dropping toString leaves the value unchanged. It does change the null case: if getTitle() returns null, itemValue becomes null instead of the call throwing. I am not adding a null check here, because this is a cleanup only.

The same patterns show up elsewhere, so I am cleaning them together. In Maps, Fotografias, Mapas3 and Medicion I drop the redundant toString and String.valueOf calls and the (String) casts, inline adapters that were aliased to a second variable, and delete unused Calendar locals, an unused path string and no-op self-assignments. I then remove the Calendar import from Mapas3, since nothing there uses it any more. No test needs new behaviour pinned down. A build with no warnings, plus the same toast text and zoom level on marker tap, is the check.